The parse method in CheckAnswerTask's handler names its result parameter resetPasswordResponse, even though it parses a security-question check result, not a password reset. The name misleads anyone reading or changing the parser. It should carry a neutral name that fits every parser. Behaviour must not change.

The CheckAnswerHandler parser takes a CheckAnswerResult and fills it from the JSON reply. It sets code, message and prompt. When isSuccess holds and cmd is "UserSecurity/CheckSecurityQuestion", it also reads flowtoken and unixtime from the data object into the token and unix time fields. The parameter holding all this is called resetPasswordResponse. The name probably came over when a password-reset parser was copied. It tells the reader the wrong thing about what this object is. The parser in PayPasswordStateRequester has the same leftover name, so I rename both to plain response to keep them consistent. I choose a generic name rather than something like checkAnswerResult so every parser reads the same way.

This is only a rename. Every use inside the method has to change with it, or the code won't compile. There is no logic change, so existing tests should pass as they are. A test worth keeping would cover a successful CheckSecurityQuestion reply and check that token and unix time are still filled in. A second case with a non-success code should leave them unset.